The web API calls (login, register, forgot password, logout) read the response body only when the answer is the one they expect. When the server answers with any other status, or on logout where the status is only logged, the body is left unread. The connection then cannot go back to the shared client's pool, so later requests may stall or fail. Every call should free its connection whatever the status.

Today the login, register and forgot methods in InpocasiApi run client.execute and read the entity only inside the branch for the expected status, where the body is turned into a LoginResponse or BaseResponse. Any other status skips that branch, falls through and returns without touching the entity. logout only logs the status code and never reads the body at all. With the pooled client the connection stays held until its content is consumed, so each such call probably leaks a connection. After enough of them, requests on the shared client can block.

The fix I have in mind is to call consumeContent on the entity at the point where the method would otherwise leave without reading it: after the status branch in login, register and forgot, and after the log line in logout. I guard it with a null check because some answers carry no entity. I could wrap everything in finally, but the success paths already read the stream when they build their responses, so the fall-through point is the simpler place. consumeContent can throw IOException, and the existing catch already logs that. I also want to extend the javadoc on logout. A test should send a non-matching status repeatedly and check that later calls still get connections.